The air balloon theme is listed on the main screen but is not joined: its slot in the editor table is empty, so picking it does not open an editor the way the other themes do. Its editor screen is also out of step with the helpers and effect library the other themes share, so it cannot work as it stands. Picking the air balloon theme should open its own editor with the chosen photo, its two frames, the shared masks, stickers, text and effects, and a final screen, just as the other themes behave.

The EditActivity I'm working on depends on a set of helpers under the airballon package: StickUtils for stickers and sticker text, BitmapLoader, PathResolver and PreferenceUtils. Its effects use EffectProcessor and EffectConfig from the lyrebird library, with named listener methods, and it reads EffectFragment.effectData, initEffectData and applyEffect. It also calls frameRecycler.e(0) and holder.f(), whose meaning is unclear. It overrides requestStoragePermission from RuntimePermissionsActivity. On the main screen, EDITORS has null at index 0, so this editor is never started.

Joining the theme means pointing this activity at what the other themes already use. That is probably the shared fruit package for the sticker classes, ImageLoader, PathUtils, PreferenceHelper and the permissions, smiley and add-text activities. It also means the lyrebird library under the names it exposes: the class e with its listener interfaces a_2 and b, the default config b.a, and EffectFragment.d, a() and a(index, bitmap). I still need to check these names against the library build that the other themes link, so that the effect controller constructor and both listener overrides match. The base permissions method the shared activity declares is requestStoragePermissions, so both the override and the "add photo" click path must use that name. For the recycler I'll use plain RecyclerView calls, scrollToPosition(0) and getAdapterPosition(), in place of the unclear e and f.

I could keep airballon-local copies of every helper and make them compile on their own. But that repeats code the other themes already share and would drift over time. The airballon package should keep only what is its own: its state, its two frames, thumbnails and backgrounds, and a final screen that hands back AppState.finalImage and shows its AdsGridDialog. The masks, smiley sets and fonts should point at the shared fruit resources. The AdsGridDialog needs the same treatment, with AdsItem, AdsGridAdapter and AdTracker.openApp in place of the local names.

In MainActivity, index 0 of EDITORS becomes the airballon EditActivity. The photo switch also needs a case 0 that stores the picked photo in FrameAssets.capturedMask, which the editor uses as its first shape. That puts it in line with the interior case, which stores its photo the same way.

Some behaviour must not slip during the rewiring. The editor still refuses a fourth photo once AppState.shapeItems holds 3. The saved "prf_selected_frame_position" is read by addShape and the crop handler, and used to index FrameAssets.frameBackgrounds. That array has two entries, so the adapter position written when a frame is tapped has to stay within it, and getAdapterPosition must be what gets stored. Effects are applied only for index up to 33; higher entries redraw the shape from its unfiltered copy, and that must still hold with the new listener. The effect data should still be initialised only once, when EffectFragment.d is null.

A Robolectric test built on the shared theme-editor test should cover this theme. It should check that choosing theme 0 starts the airballon EditActivity and that saving leads to its FinalActivity. It should check that the frames are exactly airballon_frame1 and airballon_frame2, and that shapes land in AppState.shapeItems. It should also check that applying an effect changes the bitmap returned by the shape item at a given index.